The trade sub-screens tell the host trade screen to hide or show its options with the bare numbers 16 and 15. This view also sets visibility with the raw value 8. Nobody reading these views can tell what the numbers mean, and the views can drift from the host's handler. The views should refer to the host's named message codes and to the standard visibility constant, with behaviour unchanged.

Right now TradeJSSBView sends message 16 to trade_handler from its constructor. Its back button removes the view, adds a fresh TradeMoreView and sends 15. In the role check, when the login account's trade role contains "201", it hides zhongjianshang_apply with setVisibility(8). A comment is the only place that says 8 means View.GONE. Literals like these hide intent, and the same numbers are repeated in TradeFundQueryView, TradeZZJSView, TradeWeiJiaoShouView and TradeMoreView. The socket code does the same with 14.

I'll use TradeActivity.OPT_HIDE for 16 and TradeActivity.OPT_SHOW for 15 rather than declaring local constants in each view, so the host that handles the messages stays the single definition. I still need to confirm that those constants exist on TradeActivity with exactly those values, or this becomes a behaviour change. For the visibility call, View.GONE is the framework constant, and the explanatory comment can drop its mention of 8. Ordering and animations stay as they are. The same replacement goes into the sibling views, and SOCKET_CLOSE goes into SocketWorker and GetFutureTradeDataThread. Any test should check that entering this view sends OPT_HIDE, pressing back sends OPT_SHOW, and the apply row is GONE for role "201".